The ad module no longer builds against the reworked `DataSaveManager`. VIP status is now read as a property, the cached config is written through a setter, and the singleton is reached as a property. The module's callers need to follow that shape. Ads must still switch off for VIP users, and the remote, then cache, then asset config fallback must keep working.

Right now `ConfigManager.isEnable` calls `dataSave.isVip()` as a function. The remote fetch path assigns `dataSave.cacheConfig = dataJson` when the fetched value is non-empty. Both calls assume the old `DataSaveManager` surface, so they break against the reworked one. `cacheConfig` is probably no longer assignable that way, which is why I switch to `setCacheConfig(dataJson)` instead of keeping the property syntax. The logic itself doesn't change. `isEnable` is still true only when `adManagement?.isEnable()` is true and the user isn't VIP. An empty or null fetch still leaves the stored cache untouched.

Other call sites move the same way. `BaseViewStubFragment` now uses `DataSaveManager.singleInstance` instead of `getSingleInstance()`. Any remaining `isVip()` or `getSingleInstance()` callers in the module still need a look.

Tests should pin down three things:
- Setting VIP flips `isEnable` to false.
- A remote value is cached and reused when the remote goes empty.
- `clearData()` drops back to the bundled asset.